The booking progress bars, ExtrasProgressView and CheckInProgressView, take their state as an untyped object. highlight and moveIndicator will accept anything, and only a cast at runtime catches a caller that passes the wrong kind of value, with a ClassCastException. Each view also keeps a second highlight overload just to do that cast. The wanted outcome is that each progress view states which state type it works with, so passing the wrong type fails to compile. Tab highlighting, separators, indicator movement and tab click callbacks must behave exactly as they do today.

Today BaseProgressView declares highlight(state: Any) and moveIndicator(state: Any, animated). Each subclass has a typed highlight(BookingState) that does the real work, plus an override taking Any that casts to BookingState and calls it. moveIndicator casts inline with `state as BookingState`. So the type contract lives only in comments saying "Throws ClassCastException", and the compiler cannot help any caller. The base class is being made generic over its state type, so each subclass should extend BaseProgressView<BookingState>.

Once the base is generic, the typed highlight(state: BookingState) can simply become the override, and the Any-taking bridge goes away. moveIndicator takes BookingState directly. The existing `state as BookingState` line becomes a no-op cast. I could delete it with its comment, but I'll keep this step to signatures and leave it harmless for now. initLayout has to match the base declaration, which takes a nullable Context. LayoutInflater.from accepts that as before.

Both when blocks over BookingState handle only some of the values. They are statements with side effects, and I'm adding an explicit `else -> {}` so they become exhaustive and the compiler does not flag them. The behaviour is unchanged: any other state still leaves tabs, separators and the indicator alone. In the click handler I'm writing the back and forward tabs as BaseProgressView.Direction.BACK and FORWARD, so the nested enum is plainly named through the now-generic base. That assumes onTabClicked still accepts a Direction as well as a BookingState; I'll need to confirm the listener's signature.

Other subclasses of BaseProgressView, and any caller that passed loosely typed state, have to be updated to the generic form too. CheckInProgressView needs the same treatment. Tests should pin down three things. Each BookingState case selects the same tabs and shows the same separators as before. Unlisted states are a no-op in both highlight and moveIndicator. The back and forward tabs still deliver the Direction values to the listener.